Every Robolectric test class defines its own copy of a helper that polls a condition while running the main looper, and the copies have drifted apart in timing, looper call and return type. I want one shared, consistent wait for all the tests that talk to the stub server.

In this test, waitFor polls the condition up to 100 times. Each round sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts that the condition is true. The other test classes carry near-identical copies with small differences. Some call idleFor for 50 ms and then sleep 20 ms. The top-activity test returns a boolean from a BooleanSupplier and stops after 40 tries. Since all of these tests already start TestServer, I'll put waitFor and idle there as static methods, using the idleFor-plus-sleep variant, and statically import TestServer.* here. I won't keep a private copy in this class.

Here I drop the private waitFor and add the static import. The Callable and Looper imports here may no longer be used and still need a look. For the callers in other classes that wrap the boolean version in assertTrue, the wrapper has to go. The negative check in noticeIsShownOnce can't rely on a failing wait any more. It needs a fixed sleep, an idle, and then an assertNull.